After visiting the institutional page from the drawer, the toolbar keeps showing "Institutional" even after switching to another drawer screen. Each drawer screen should show its own title in the action bar, so users always know which section they are looking at.

Right now InstitutionalWebViewFragment casts its host to AppCompatActivity and calls getSupportActionBar().setTitle with R.string.institutional. That writes the title straight onto the Toolbar-backed action bar. Other screens probably set their titles through the activity's title, and a Toolbar whose title was once set directly no longer follows the activity's title. So after the institutional page is opened, later screens' titles never reach the bar and "Institutional" sticks. I'll make the fragment go through IAppActivityListener.setTitle, passing getString(R.string.institutional), the same path the rest of the app should use. That also means the AppCompatActivity import goes away.

On its own that isn't enough. AppActivity.setTitle(String) currently only calls super.setTitle, so it has to push the title to getSupportActionBar() as well, with a null check for activities that have no action bar. The cast assumes every host implements IAppActivityListener, which is worth checking. MainTest should open each drawer screen in turn and then assert that the action bar shows the title of the screen currently showing (feed_title), not a leftover one.